The data-binding classes look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. An adapter also imports a separate `ViewIds` holder. The id references should point at the normal generated view ids so the bindings resolve the intended views consistently.

In `ItemMyMachinesListBindingImpl`, the static `sViewsWithIds` table maps each child view id (tv_code_start, tv_code_end, iv_select_status, tv_name, tv_type, rcy_tip) to binding slots 1 to 6, with the root at slot 0. Those ids are read from `R.ViewIds`, which is not where Android's resource compiler puts view ids. The layouts declare them as `@+id/...`, so `R.id` is their real home. Sibling bindings (invoice helper, activity list, change-pay, balance withdrawal and others) use the same `R.ViewIds` references, and `ActiveRewardFirstAdapter` uses the separate `ViewIds` holder, so I change every one of them together. In the adapter I also drop the `com.gallerel.agentpsec.ResourceIds.ViewIds` import.

I keep the slot numbers and their order exactly as they are. The constructors cast `bindings[n]` by position, so only the id source moves. After this I still need to check whether the `ResourceIds` holder has any other users, or whether it can be deleted. A good check is to inflate each layout and confirm that every field is non-null and has the expected view type.